On the favorites share details screen, the multi-select controls give the wrong results. The "select all" indicator depends only on the last item in the list, so it can show as all-selected when other items are unselected, or as unselected when everything is picked. Once more than one page is loaded, "select this page" grabs the last 20 items rather than the page just loaded. Unselecting a page also leaves stale page state behind. Selection should match what the user sees.

When an item is toggled, the view model recomputes `selectAll` by looping over `favoritesDetailsList` and assigning `tmp = it.check` on each pass. Only the last item's `check` flag survives, and that flag may not even follow `selectTMList`. The right rule is that select-all is true when the list is non-empty and every item's `ID` is in `selectTMList`. So I start from `isNotEmpty()` and clear the flag if any ID is missing. I check membership against `selectTMList` rather than the `check` field, because `selectTMList` is what the toggle actually changes.

In `changePageSelect`, once more than 20 items are loaded, the code selects indices from `size - 20` on. With 45 items that starts at index 25 and reaches back into the second page, though the existing comment calls those 20 the most recently loaded page. I take the last page as `size % 20`, falling back to 20 when the size is an exact multiple. That gives 40 to 44 for 45 items and 20 to 39 for 40 items, and I update the comment to match. The empty `forEach { }` does nothing, and I leave it alone. On deselect, the page's IDs are removed from `selectTMList`, but `selectPageTMList` keeps them. I clear it so a later page select or deselect doesn't act on old IDs. Tests should cover: select-all true only when every ID is chosen and false for an empty list, page select at sizes 45 and 40, and an empty page list after deselect.